The follow feed's item click listener no longer matches the fragment and the shared share helper it calls. It still uses the old loading-flag name, the old share-completion listener class and the old named arguments for the share call, so it breaks the build. I want it brought in line with the current API, with the same behaviour: like taps still send at most one vote request, and the share panel opens with the same link, cover, product image, media-type handling and result listener.

Today FollowItemChildClickListener reads and sets fragment.loadingInProgress around postFeedVote. Its share call passes shareChannel, appletProductImageUrl, directShareImg, isShowDialog, shareComplete built from ShareCompleteListener, and shareResultListener. The other call sites now use the share helper's newer names: imageBitmap, showImagePath, callback and platformActionListener. So this listener is probably the one left behind. The fragment's flag is now probably isLoading, and the menu callback class is ShareMenuHandler in the same fragment package.

I will fix the call site rather than add aliases on the fragment or overloads on the share helper. The other callers have already moved to the new names, and a second set would only hide which one is real. The mapping: null for the channel becomes imageBitmap = null, which matches how the full-screen picture screen passes it. The product photo, still chosen only when productId != 0 and isShareRebate, goes to showImagePath. The mediaType == 1 check goes to showDownload. true goes to showCopyCode. ShareMenuHandler(fragment, item) goes to callback, and the existing VideoHomeFollowFragment.ShareResultListener goes to platformActionListener. I'm least sure about directShareImg → showDownload and isShowDialog → showCopyCode, so I need to read the helper's parameters and defaults to confirm they mean the same thing. I also need to check that ShareMenuHandler still takes (fragment, item).

The import has to switch to ShareMenuHandler. A test should pin down three things. A single like tap sends one vote. The share panel gets the product photo only for rebate products with a non-zero id. mediaType 1 items turn on the download flag.